Many overriding methods carry a trailing comment naming the supertype they override, for example "// unnamed.PrimitiveArrayCodec" or "// kotlin.jvm.functions.Function0". These comments are noise. They duplicate what @Override and the class declaration already say, and some refer to a placeholder package that does not mean anything. The wanted outcome is plain @Override annotations across the codebase, with behavior unchanged.

In UnsignedShortArraySerializer, five methods carry the marker "@Override // unnamed.PrimitiveArrayCodec": sizeOf, readElement, toBuilder, emptyValue and writeElements. The class already declares "extends PrimitiveArrayCodec", so the comment tells a reader nothing new. The "unnamed." prefix also suggests a package that does not exist, which is misleading. The same pattern appears in many other classes, with markers naming Function0, Function1, Function2, Runnable, FilenameFilter, Interceptor, BaseContinuationImpl, ColumnInfo and others. I strip the trailing comment and keep the annotation. The annotation still gives the compiler check that each method really overrides something. Explanatory comments inside the method bodies, such as the note on the backing short array length or on emptyValue returning a fresh zero-length array, stay as they are.

I could rewrite each marker with a corrected fully-qualified supertype instead, but that only keeps redundant text that goes stale whenever a hierarchy changes. This is purely cosmetic, so method signatures and logic must stay byte-for-byte identical apart from the comment. No new test is needed. The existing build, which compiles the @Override checks, and the existing serializer tests should pass unchanged. The one thing to check afterwards is that a search finds no "@Override //" left anywhere.